The list-loading code in the road-conditions fragment has grown small bits of clutter. There are one-use boolean locals for the network check and the JSON success check, and `isChecked == true` is wrapped in doubled parentheses. These make the logic harder to read. The code should be simplified to match the cleanup going on in sibling fragments, and loading behaviour must stay exactly as it is.

In `getListdata`, the result of `NetUtil.isNetConnected(getActivity())` goes into `isNetConnect`, and the only thing that local does is feed the `if`. Inside the background work, `MyJsonUtils.isGetListSuccess(result)` goes into `IsSuccess` in the same way. That name is also capitalized like a type, which makes it read oddly. `isDisplayWithoutLayout` tests `(isChecked == true)` with an extra pair of parentheses. I can inline both calls straight into their conditions and test `isChecked` directly. Each call is still made exactly once, at the same point. `isChecked` is a primitive boolean, so there are no null or unboxing cases to worry about.

I'm keeping this to pure cleanup. The `IS_WITHOOUT_REFRESH` name and the indentation have their own quirks, but touching them would widen the change with no gain in behaviour, so I leave them alone. The news fragment has the same two locals, so I simplify it the same way to keep the fragments consistent. There is no new behaviour to test. A sanity check should confirm three things: a list still loads when online, nothing is requested when offline, and `withoutLayout` toggles between VISIBLE and GONE as before.